The report dialog in AnimeActionClickListener, like several other bottom-sheet dialogs, configures its window with bare magic numbers: a feature id of 1 and a ColorDrawable built from 0. A comment is needed just to explain what those numbers mean. The calls should say what they do on their own, the same way across the dialogs, with no change in behaviour.

Right now the report dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Above them sits a comment explaining that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct, but a reader has to trust the comment. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both are compile-time constants with exactly those values, so the dialog behaves the same: no title bar, a transparent window background, and only the layout's own background visible. That means importing android.view.Window and android.graphics.Color. I'll trim the comment to the one point the code still doesn't say, which is that the transparent window shows only the layout's background.

The gravity 80 and the -1 sizes on the LayoutParams stay as they are for now. The comment below still explains them, and I'm keeping this change narrow. The same pattern appears in the download, stream-option and other dialogs, so those get the same substitution for consistency. A test only needs to confirm that the dialog still shows without a title and with a transparent background.